When the ad page's bridge asks the app to open a recommended topic, the target is loaded in the same in-app web view no matter which host it belongs to. A page from another host then runs inside the view that carries our bridge. Same-host pages should keep loading in place with the phone number filled in. Any other host should open in an outside app, and the screen should not crash if nothing can handle it.

Right now the recomandTopic case calls isSameHostAsStart only to decide whether to replace "{0}" with the cached phone. After that it calls webView.loadUrl on the target either way, so a foreign page lands in the bridged view. I'll split this into two branches. Same-host targets get the substitution and load in the view. Everything else goes to a new openOutside helper that fires an ACTION_VIEW intent. I prefer that to dropping foreign links silently, because the user still reaches the page, just away from the bridge. startActivity can throw ActivityNotFoundException when no handler exists, so I catch it and log a warning through AppLogger.

This callback probably runs on the bridge's thread, not the UI thread, so I'll post the loadUrl onto webView rather than call it directly. That needs the substituted URL held in a final local. I'm also loosening isSameHostAsStart from private to package-private, and making the new openOutside package-private too, so a test can reach them. The tests should check three things. A same-host value loads in place with the phone filled in. A different host, or an empty start "url" extra (which makes isSameHostAsStart return false), ends up in openOutside and not in the view. A missing handler logs instead of crashing.